The splash screen's skip button misbehaves. Tapping it opens the landing screen without the first-launch setup (key selection and the counter update) that the 8-second timer performs, and the timer still fires afterwards, so the landing flow can start a second time. Repeated taps can open it again. Separately, if the splash interstitial fails to show, the app stays on the splash screen with nowhere to go. Skipping should do exactly what the timer does, only sooner. The landing screen should open once per splash. A failed ad should still lead the user onward.

Today onCreate posts an anonymous lambda with `Handler().postDelayed` for 8000 ms. That lambda runs the first-launch work guarded by the "first" flag and then calls moveToMain. The skip button calls moveToMain directly. So a skip bypasses the first-launch work, and nothing cancels the pending timer. When the 8 seconds from the post run out, it runs moveToMain again, and the user gets a second ad attempt or a second LandingActivity. Each extra tap also calls moveToMain again.

Having the button call moveToMain and relying on the flag alone would still skip the first-launch work. So I'll keep the timer's body in a named Runnable held with its Handler. The button removes the pending callback and runs that Runnable immediately, which gives one code path for both triggers. Removing the callback stops the timer from firing later. It does not stop repeated taps, and the timer path itself might overlap with a tap. So I also put a `movedOn` guard at the top of moveToMain: the first call sets it, and later calls return at once. Repeated taps may still rerun the pre-moveToMain part of the Runnable. Whether that matters depends on how the "first" flag is flipped, which I still need to check.

In moveToMain, `onAdFailedToShowFullScreenContent` only calls super, so a show failure leaves the user stranded. I'll call loadSplash there. That is the function that reads the OK preference and starts LandingActivity, and the dismissed path probably already uses it. Because of the `movedOn` guard, this doesn't risk a double start from the skip path.

AppState's accept fields are being renamed to `Accept_Key` and `Accept_Value`. loadSplash must read and write those names, and the comments should match. Tests should cover four cases. Tapping skip before 8 s runs the first-launch work and opens Landing once. Advancing the clock past 8 s after a skip starts nothing more. Several quick taps still produce a single navigation. A show failure on the splash ad still reaches LandingActivity.